When the server answers the send-out password change with anything other than HTTP 200, such as a 404, the activity stays silent. The user gets no feedback and the change never completes. A non-OK reply should instead show the same network-error dialog the user already sees when the server does not respond.

Right now the worker thread connects, reads the response code, and acts only on HTTP_OK. In that case it parses the result and posts a message carrying the codes to certi_handler. For any other status it disconnects and does nothing, so the UI is left waiting. Exceptions go to the catch block, which probably already reports the problem. A non-200 status is not an exception, though, so it slips through. The simplest fix is an else branch that sends SERVER_TIME_OUT_MESSAGE to mHandler. That reuses the existing no-response dialog rather than inventing a new message or trying to parse error bodies, which parseChangePWResult was not written for. conn.disconnect() still runs after either branch.

The test should remove the GCMFbPwSet endpoint from the fake Server so the change request gets a 404. It then enters a code, clicks set_btn, and waits for the activity's inner threads to finish. After that it should assert that the latest AlertDialog is showing with the launcher_network_error title. Finally it restores the endpoint so other tests are not affected.